Karaoke-style lyric highlighting misbehaves in two cases. When a word has zero duration and playback is at or before its start, the highlight width becomes invalid and the fill breaks. On long, scrolled lines, the outline pass is clipped to the wrong area. Both should render correctly.

In the word-progress calculation, `pre` is `start / currentWord.getDuration()`, and it is only capped when it is above 1. With a zero duration, a `start` of exactly 0 gives NaN and a negative `start` gives minus infinity. Neither passes `pre > 1`, so both go straight into `measureText(...) * pre`, and `w` becomes NaN or minus infinity. A non-zero duration with playback before the word's start also gives a negative fraction. I'm clamping the whole range to 0..1 and writing the lower branch as `pre > 0 ? pre : 0f`, so that NaN, which fails every comparison, falls to 0. A test should cover zero duration with the time at, before and after the start, and an ordinary mid-word fraction.

In the scrolled-line branch, the text and outline start at x = -(w - availableWidth) - margin - rightPadding. The clip's right edge, however, is `w - rightPadding`, which does not depend on that offset. I'm setting the right edge to that x plus `w`, so the clip covers exactly the drawn text's extent. The highlight drawing after this should probably be checked to confirm it still lines up.